The bridge to the repository manager only exposes a validation call that takes a request URL, an access-token JSON blob and a repo id. Callers cannot say which local repo should federate with which member repo, or of what type. The bridge also cannot report the base URL this platform is known by to its members, cannot fetch package-type metadata, and cannot tell the repository manager that a member platform's base URL changed. Federation flows such as metadata exchange and URL changes need these answers from the local repository manager, each failing in a way callers can tell apart.

Right now ArtifactoryBridge offers sendValidationRequest(artifactoryRequestUrl, accessTokenJson, repoId). So the caller has to build the target URL and pass a token itself, and it can only name one repo. For federation validation, the real question is whether local repo A can federate with member repo B of a given type. That call site makes the caller know transport details the bridge should own, and it drops the second key. I'm changing the signature to (repoType, requiredKey, requestedKey). It still throws ValidationException for failures. A negative answer comes back in the FederatedResponse status rather than being thrown, and I'll document that so callers check the status.

On the peer side, RtfsHttpBridge is gaining getMetadataFromRemote, sendChangeUrlRequest and sendStateListRequest, plus the PING, METADATA, CHANGE_URL and STATE_LIST scopes. The local counterparts belong on ArtifactoryBridge. getFederatedUrl returns a FederatedUrlResponse and throws JpdResolveException, since resolving our own URL goes through JPD config. retrieveMetadata takes a list of package types and returns a FederatedResponse holding a JSON map from type to metadata, throwing MetadataRetrievalException. updateMemberUrl takes the same ChangeUrlRequest that sendChangeUrlRequest carries, returns a String and throws ChangeFederatedUrlException. Each method gets its own exception type, in line with the interface's stated aim that callers can tell which operation failed. A shared exception would undo that.

Every implementation of ArtifactoryBridge, test doubles included, has to pick up the three new methods and the changed validation signature. Callers of the old sendValidationRequest probably need rework. Any that passed a URL and token must now supply the type and both keys. Tests should pin down a few things. Validation forwards repoType, requiredKey and requestedKey in the right roles and does not swap the two keys. A refusal comes back as a status, not an exception. retrieveMetadata keys its map by the requested types, including the empty list. And each failure surfaces as its own exception type.